Several test descriptions in the feed fragment tests open with internal labels such as "job 26:" or "job 30:". These labels are internal tracking references. They mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

Three Javadoc comments in DynamicFragmentTest begin with a "job N:" prefix. They sit on browseLikeAndOpenAPost and refreshedRowWithoutPicturesShowsNone (both "job 26") and on shareAPostToAFan ("job 30"). The sentence after each prefix already says what the test asserts: the feed lists posts, a like reaches the server and the row, a tap opens the post; a shared post arrives as a card in the chosen fan's chat; a refreshed row without pictures shows none. So the prefix adds nothing a reader can use. I am dropping the prefix and keeping each sentence word for word, not rewording the descriptions, because they are accurate as written.

This only touches comments. The test names, annotations and assertions do not change, so behaviour cannot change. Other test files in the project probably carry the same prefixes and need a look, so the cleanup is consistent. No new test is needed. The existing tests should compile and pass as before.